AES cipher detection reads the algorithm name from a properties accessor that no longer fits the properties object this component is given. The check needs to read the configured value from that object instead, so that AES and AES-GCM ciphers are still recognised by name, case-insensitively.

Right now isAesCipher and isAesGcmCipher compare this.properties.getAlgorithm() against the names AES128, AES192 and AES256, and the GCM forms AES128GCM, AES192GCM and AES256GCM, using textEquals. The properties object this class uses now exposes the cipher name through getValue() rather than getAlgorithm(), so both methods have to read it from there. It probably fits the move to the shared ComponentBase, which supplies textEquals as a null-aware, case-ignoring comparison. The set of names and the way the two checks combine stay as they are: isAesCipher still includes the GCM names through isAesGcmCipher.

I am only changing the accessor, not adding a mapping layer, because the comparison logic itself is fine. A null value gives false from every comparison, since textEquals returns true for a null first argument only when both are null. Other callers of getAlgorithm() on the same properties type still need a look. Tests should check that each of the six names is recognised regardless of case, that only the GCM names count as GCM, and that a null or unknown value gives false.